SecurityActivity no longer compiles against the reworked BaseActivity. The base class now fills the title bar through a different method and hands request results to screens through a renamed callback. The security-question screen needs to build its title bar and receive results under the new base-class contract, like the other registration screens.

SecurityActivity still calls initTitle to fill the base_title container, which gives back the title views. It also overrides onCustomResult as its result hook. The new BaseActivity names these initTitleBar and handleResult. Per the base class docs, initTitleBar returns back button, title and right button in that order, and handleResult is what onResult forwards to. So the old call no longer resolves, and the @Override on onCustomResult now points at nothing. RegisterFirstActivity and ThreeinoneActivity are moving to the same names, so I'm doing a plain rename here. I'm not adding a shim in the base class, because that would keep two names alive for one contract.

The argument order and the way the title views are used stay the same. titleViews[0] still gets id 4 and titleViews[2] is still hidden. The handleResult body stays empty. It's probably worth checking whether id 4 collides with anything in this screen's onClick. A test should open the screen, check that the back view carries id 4 and the right button is gone, and confirm the activity builds against the new base.